The home-screen widget model is confusing to work with: view holders reach the same kind of information under different field names. The banner, best-seller and what's-new holders read the widget's configuration through `jsonData` and their product list through `items`, while the explore-menu holder reads configuration through `data`. Someone adding or fixing a widget has to work out which name each holder uses and whether they mean the same thing. I want one consistent, descriptive name for the widget configuration and for the product list, used the same way by every home widget holder, with no change in what users see.

Right now the banner holder's bind path checks `homeWidgets.jsonData.getTitle()` to decide whether to show `tvTitle`. When a unicode suffix exists it replaces the plain title with `Html.fromHtml` of the title plus `StringUtils2.formatUnicode`. It shows `tvEnd` only when the first CTA action has a non-empty title. `onBannerClicked` logs "PickupBanner" when the first media item's action type equals "picup_store" and "FavoritesBanner" otherwise, then forwards the first media item and `jsonData` to `HomeWidgetAdapter.handleMediumClick`. `loadImage` builds its URL from the media base URL plus the first media item's path. All of this reads through `jsonData`.

The trouble is naming, not logic. Sibling holders use the same model with different field names. `ExploreMenuViewHolder` reads `widgets.data`. Best-seller and what's-new read `jsonData`, and their product lists come from `items`. The name `jsonData` describes where the value came from rather than what it is. `items` is too generic next to `getProducts()`, and what's-new uses both side by side. Having both `data` and `jsonData` in use probably means readers can't tell whether they are the same object. I want to settle on `widgetData` for the parsed widget configuration and `products` for the cart-entry list. Then every holder reads the same field for the same purpose.

I'm choosing a plain rename over something softer. Keeping the old fields as aliases, or adding accessor methods beside them, would leave two ways to reach the same data, and that is the confusion I'm trying to remove. A straight rename lets the compiler find every use. In this holder the call sites stay the same except for the receiver. Every null check, the size checks, the `picup_store` comparison and the analytics labels stay exactly as they are, so behavior should not shift.

Other code has to move together with this. The widget model class gets the renamed fields. `BestSellerViewHolder`, `ExploreMenuViewHolder` and `WhatsNewViewHolder` switch to `widgetData` and `products`. For the explore menu this covers both the reload matching loop and the bind code, because a comment there notes they must refer to the same data. Anything that fills the model probably needs updating too, such as the parser or repository that sets `jsonData`, `data` or `items`, and the adapter that passes widgets down. `handleMediumClick` takes the widget configuration as its second argument. I need to confirm its parameter type matches whatever `widgetData` is declared as. If `data` and `jsonData` had different types, merging them into one field needs a closer look at the explore-menu path.

Edge cases are mostly about not changing behavior by accident. The banner's `payload.size()==0` branch still controls when titles and CTA text get refreshed. The null and empty checks on title, unicode and CTA title carry over unchanged. For explore menu, the URL used in reload matching must still be built from the same media list the bind code uses. If the rename left one side on the old field, matches would silently stop. Reflection or serialization that depends on field names also needs a check. If Gson or similar maps JSON keys straight onto these fields, renaming them could break parsing unless the serialized name is pinned.

Tests should pin behavior through the rename. A banner whose configuration has a title and unicode suffix should render the HTML-combined title. With no title, `tvTitle` should be gone. With a CTA action that has a non-empty title, `tvEnd` should be visible with that text. A click with action type "picup_store" should log "PickupBanner", any other type "FavoritesBanner", and both should pass the first media item and the widget configuration to the adapter. A parsing test should confirm the renamed fields still fill from the same JSON.